The map list misbehaves when requests go wrong or overlap. If the game-type request returns an unexpected code or a body that cannot be parsed, the user gets no message, and the loading dialog may stay up. A load-more page that fails to parse stops further paging for good. A load-more page that comes back after the user has switched type, searched, sorted or pulled to refresh is appended to the new list. Error logging also crashes when an exception has no message. I want each of these cases reported or recovered cleanly, so the list always shows the right maps.

Today the game-type callback in the map list fragment handles two codes. "200" closes the loading dialog and calls loadMapList(false). "201" shows the server's error_msg. Any other code falls through both branches, and the user sees no message about it. If decoding or Gson parsing throws, the catch only prints the stack trace, so the loading dialog is never cancelled and nothing tells the user what happened. I'll turn the "201" check into an else, so every non-200 code shows the server message. In the catch I'll cancel the dialog and show R.string.error_net, the same as onError does.

The onError handlers all pass e.getMessage() straight to Log.e. A network exception can have a null message, and Android's logger rejects a null message. In that case the error handler itself throws before it reaches the dialog cancel and the toast. Wrapping the message in String.valueOf keeps the log line and removes the crash. The same pattern appears in the login, register, shop, profile and main screens, so I'm making the matching small fix there as well.

Load-more has two problems. The first is a parse failure. loadMoreMaps increments currentPage and sets loadingMore to true before posting. Only a successfully parsed response or onError clears loadingMore, and only onError steps currentPage back. When decoding or parsing throws, the catch leaves loadingMore stuck at true and the page counter one ahead. Paging then stops for the rest of the session, or it would skip a page. The catch should do what onError does: step currentPage back when it is above 1, so the next attempt asks for the same page, and clear loadingMore. I'm also making onLoadMore check hasMore and loadingMore before it calls loadMoreMaps. That way a load-more gesture while a page is in flight, or after the end of the list, does not start another request.

The second problem is the stale page. loadMapList resets currentPage to 1 and hasMore to true for a new type, search, sort or pull-down. A load-more request that is already in flight still arrives afterwards and is merged into the fresh list. I could try to cancel the in-flight OkHttp call, but that means keeping a tag or call handle for each request, and a response that has already been delivered would still get through. A simpler way is to count queries. loadMapList increments the counter, loadMoreMaps captures its value in a final local, and onResponse compares the two before touching the adapter. When they differ, the response belongs to an earlier query. It clears loadingMore and returns, which lets the new query's first preload go out, and it leaves the page counter and the list alone.

There are a few edge cases. A stale response must not decrement currentPage or append rows, because loadMapList has already reset both. It only clears the flag. The counter is read and written inside the OkHttp callbacks, which probably run on the main thread, so a plain int should be enough. I still need to check that in the OkHttpUtils setup. An int overflow is not a realistic concern here.

Tests should cover these behaviours. A load-more response that arrives after loadMapList has run adds nothing to the list and leaves loadingMore false. A load-more body that cannot be parsed leaves currentPage where it was before the attempt, so the next preload asks for the same page. The game-type request with an unknown code shows the server message, and an unparseable game-type body closes the dialog and shows the network error. Finally, onError with an exception whose message is null does not crash.